When inserting an AccCenterArticle record fails, for example because a parameter cannot be set or the update throws, the prepared statement on the pool is never closed. It should always be closed, so that failed inserts do not leak statements or leave the pool holding a stale one.

In DBAccCenterArticle.insert, I prepare the INSERT on the DbPool, bind eight parameters in order with setString and a running index j, call executePreparedUpdate, and only then call closePreparedStatement. The close sits at the end of the straight-line path, so any exception from a getter, a setString, or the update itself skips it. The method declares throws Exception and has no handling of its own, so the exception goes straight to the caller with the statement still open on the pool. Whatever reuses that DbPool next probably inherits it or leaks it.

The smallest fix is to wrap the binding and the update in try and move closePreparedStatement into a finally block. The prepare call stays outside the try, because if preparing fails there is nothing to close. I am not adding a catch, since callers should still see the original exception. One edge case is that if closePreparedStatement itself throws inside finally, it would mask the original error. I accept that here rather than add suppression logic. Other insert and update methods in this class probably follow the same pattern and still need a look. A test should make executePreparedUpdate, or one of the setString calls, throw, then assert that closePreparedStatement was still called and that the original exception reached the caller.